When a search query resolves to a connection or station board request, the search loader opens the connection screen or starts the station board request straight from its own background thread. UI work must run on the main thread, otherwise the app can crash or behave unpredictably. The best match should be opened from the main thread, like the no-result toast already is.

SearchRequestLoader is a Runnable and calls LocationRequests.queryLocations with an HTTP client, so it probably runs off the main thread. When that returns a non-empty list, it takes the first RequestParams. If that is a ConnectionRequest, it calls ConnectionRequestScreen.openConnectionRequest with the fragment stack manager. If it is a StationBoardRequest whose start location has type 1, it calls RequestLauncher.startRequest with the activity. Both calls run directly on the loader's thread. The empty-result branch already posts NoResultToast through ContextUtils.runOnMainThread, so the success path is the one that skips the hop.

I'll keep the query on the background thread and wrap only the dispatch in an anonymous Runnable passed to ContextUtils.runOnMainThread. That matches the existing toast pattern without moving the network call onto the UI thread. bestMatch has to become final so the inner class can capture it. The type checks stay as they are inside the Runnable. A test should confirm that both openConnectionRequest and startRequest now run on the main looper.